The setMinutes expression function no longer fits the shared function contract that every built-in must implement. Its argument types, purity flag and evaluate signature still use the old names and types, so it probably cannot be registered or called alongside the others, such as div, length and getIntervalMinutes. I want setMinutes to follow the same contract as the rest while behaving exactly as before. It should replace the minutes of a datetime, keep the time zone, and reject values outside 0 to 59.

AbstractFunction now declares getName, getArgumentTypes, getReturnType, isPure and evaluate(CacheIndexStore, ExpressionContext, List). SetMinutesFunction still has getArgTypes and hasSideEffects, builds its ARG_TYPES list from ArgType, and takes an EvaluationContext in evaluate. So its methods don't override the abstract ones. It also turns the datetime into a Calendar through JsonWriter2.toCalendar, an unclear helper name for a datetime conversion, while DateTimeValue itself offers toCalendar.

The fix is to rename the methods to the contract's names, switch the argument descriptors to FunctionArgument, take ExpressionContext, and call DateTimeValue.toCalendar. The other functions are being moved the same way (StringContainsFunction, ToIntegerFunction, DivisionFunction), so matching them beats keeping an adapter layer around the old names. The body stays as it is. It accepts 0 to 59 inclusive, and anything else goes through PaddingHelper.throwEvaluationError("setMinutes", ...) followed by throw null. It sets Calendar field 12 (MINUTE), then builds a new DateTimeValue from the millis and the original timeZone. The method now named isPure still returns the field HAS_SIDE_EFFECTS. That name reads as the opposite of purity, and I still need to check what value the field holds and whether it matches what isPure is meant to say.

Anything calling getArgTypes or hasSideEffects on this class has to move to the new names, and the function registry needs a look. A test should check that 10:45:30 with 5 gives 10:05:30 and that the time zone carries over. It should check that 0 and 59 are accepted, and that 60 and a negative value raise the evaluation error. It should also check that getArgumentTypes lists DATETIME then INTEGER and that the return type is DATETIME.